In the playlist screen, deleting a stored QQ match only removes the row and leaves the screen state stale. Picking a new match saves it as a liked song instead of loading its QQ Music lyric. Both actions should refresh what the screen shows.

Today `deleteItem` launches a bare `qqSongRepository.dao.deleteArtist(id)`, so `dataStateFlow` and `searchQueryState` keep their old values. `insertSong` reorders its arguments into `likeRepository.insertSong`, which writes a like and never fetches a lyric. The logic the screen actually needs already lives in `clearErrorTask` and `saveRangeTask`. `clearErrorTask` deletes the row, then sets `Loading` and clears the query. `saveRangeTask` shows `Loading` and then fills `dataStateFlow` from `repository.saveRange` on the IO dispatcher. Both helpers are private to their files, so I expose them through small coroutine body classes there rather than copying their logic into the view model. That also lets me drop the `app.cache.insertSong` import.

The callers' argument meaning matters. `SongAddAction` passes the duration as `songId` and the QQ song id as `albumId`, and I note that in a comment. `saveRangeTask` already reorders them for `saveRange`. If `deleteArtist` throws, the state resets are skipped, which is intended. A test should check that deleting a match sets `Loading` and a null query, and that adding one calls `saveRange` with the title, duration, album, QQ id and artist.